The Hilt injector interface for ConnectionStatusActivity in the app.ip package is still called IpActivityInjector, so its name no longer matches the activity it serves. That makes the generated ActivityComponent harder to read and the interface harder to find. The injector should be named after ConnectionStatusActivity, like every other activity injector, and ActivityComponent should keep implementing it under that name.

Today ActivityComponent imports app.ip.IpActivityInjector and lists it among the injector interfaces it implements, next to ScreenInjector, MainActivityInjector, SplashActivityInjector and the rest. The interface's own doc comment already calls it the injector of ConnectionStatusActivity, and says the activity has no injected members, so the interface is empty. The only problem is the stale name. The others follow the pattern of activity name plus "Injector", and this one does not.

I'll rename the interface to ConnectionStatusActivityInjector, keep it in app.ip, and move its source file to match. In ActivityComponent I only need to change the import and the implements clause. The interface declares no methods, so ActivityComponent gains or loses no method bodies. I could keep the old name as a deprecated alias, but nothing outside the generated wiring should rely on it, so a clean rename is simpler. Other places, probably including the activity's generated base class and any entry-point casts, still need a check for the old name. A build that compiles, plus a check that ActivityComponent is still an instance of the renamed interface, covers this change.